The ordering vendor-items screen no longer builds against the current shared ordering and UI code. The base fragment, the vendor-item listener, the item adapter, the generated layout binding and the menu bar have all changed how they are called. The sibling ordering screens, such as the vendor list, cart and confirmation, are affected the same way. The screen needs to compile again and behave exactly as it does today. Tapping an item still opens it, the screen-view metric still reports the vendor id, the right menu button stays hidden and the header shows the vendor title.

Today `OrderingVendorItemsFragment` still uses the older shapes of its collaborators. It creates `VendorItemListener` as if it were an interface and overrides `viewMetric` as a Kotlin property. It passes `mNavigator` to `VendorItemNavigator`, builds `OrderItemAdapter` with a `vendorItemListener` argument, and assigns `binding?.viewData` as a property. It reaches the menu bar's right button through `rightButtonView`. The sibling fragments show the same breakage: their listeners, `getViewMetric`, `navigator`, the binding setters and `getRightButtonView()` all move together. That points to the shared types having changed. The listener now looks like a class that needs a constructor call. The base fragment probably exposes the metric as a `getViewMetric()` method and the navigator as `navigator`. The binding and menu bar are probably reached through explicit getters and setters.

I adapt this fragment to those shapes and keep its logic the same. The listener becomes `object : VendorItemListener()` with the same `onVendorItemSelected` override. The metric becomes an overridden `getViewMetric()` that still falls back to "unknown_vendor" when `vendor` is null. The adapter takes `listener = itemListener`, and the view data goes through `setViewData`. `onCreateView` should return a non-null `View`, which probably matches the base declaration now. I keep the existing null-safety: if `vendor` is missing, no adapter is created and no view data is set, and `binding?` guards still apply. Adding a compatibility layer in the shared code would only hide the drift, since every caller is moving to the new shape anyway.

The other ordering fragments need the same kind of edits in this pass, or the module still won't build. The menu bar's left-button restore call has also been renamed, and the payment provider calls in the cart have changed. Testing comes down to whether the screen compiles and behaves as before. Tapping an item should route through `coordinator.openVendorItem` with the right vendor and item. The screen-view metric should use the vendor id, or "unknown_vendor" when there is no vendor. After `updateMenuBar`, the right button should be invisible and the header should carry the vendor title, or an empty string when there is none.